On the meeting summary screen, typing several recipient emails with a space after the comma (as most people do) should be accepted, not flagged with the invalid-email alert. The summary should then save, and the recipient list should be sent exactly as typed.

The test checks two things first. An invalid entry shows the invalidEmailText alert and saves nothing. Then "info@lakeside.example.com,owner@example.org" with no space goes through, and toEmail carries that string. What it doesn't check is the everyday form "a, b". My guess is that the validator splits on the comma and checks each piece as it stands, so the leading space makes the second address fail. I need to confirm that in the activity. The fix is to trim each piece before checking it. I don't want to make users type without spaces.

I'm choosing to send the field unchanged rather than rebuild a cleaned-up list. Downstream presumably splits on commas anyway. The test should use the spaced input and assert that toEmail equals "info@lakeside.example.com, owner@example.org". It should also still check for the success message, the trimmed Notes and the SelectedResources string. I also want to check edge cases: a trailing comma, and an empty piece between two commas.